The event reporter's private JSON helper is called `toJson2`, and every event builder and the sender go through it. The "2" suffix tells a reader nothing. It implies there is a first version or a variant to choose between, which sends people hunting for an alternative that does not matter here. Please give the helper a plain, descriptive name and update every caller in the class to use it. Behaviour must stay exactly the same: the same Gson serialization, the same empty-string fallback on failure, and the same request bodies and attrs strings.

Right now `toJson2` is a private static helper in `MaitEventReporter`. It builds a new Gson, serializes the object, and returns "" if Gson fails, so callers always get a non-null string. The doc comment says so plainly. It is used in two ways. `send` calls it to turn the params map into the request body bytes with UTF-8. Each event builder calls it to flatten its attrs map into a string, which then goes under `ATTRS_KEY` in params. The init, local install, remote download, remote install, current config, load, module install, module download and module cancel-install events all do this.

The problem is only the name. The suffix points to an earlier or second variant. A reader has to work out whether another serializer exists, and whether the attrs path and the body path are meant to use different ones. They are not. Both paths use this one helper, so the suffix carries no meaning and only gets in the way.

I'll rename it to `toJson` and change every call site to match. The method stays private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss. I thought about going further, for example splitting the helper into one for the body and one for attrs, or holding a shared Gson instance. Both would change behaviour or structure, and the request is only to make the name honest, so I'm leaving the body, signature and return contract alone. The one thing to check before renaming is that the class has no other method already called `toJson` that would clash or become an overload with different semantics. From what I know it does not, but that is worth a quick look.

There are a few edge cases I don't want to disturb. The empty-string fallback still matters. When serialization fails, attrs becomes "" rather than null, and `send` still gets a byte array to post. The attrs value is still a JSON string nested inside params, not a nested object, and the comment in the init builder depends on that. In the load event, the url still sits next to attrs in params instead of inside the attrs JSON. None of these change, because only the identifier changes.

Nothing else should need editing. Other files do not change. Since the method is private, a search for `toJson2` in the rest of the project should find only this class. I'd still run that search to catch any reflective use or test that names it as a string, though that seems unlikely.

For tests, the useful thing to lock down is the observable output rather than the rename. One test should check that an event builder produces params whose `ATTRS_KEY` value is a JSON string holding the expected keys, such as app id, native version and status. Another should confirm that an object which makes Gson throw gives an empty string rather than null or an exception. Those tests would pass before and after the rename, which is the evidence that the change does not alter behaviour.